In the ration card viewing screen, the name `file` is used for three different things. In `loadDataToPDF` it holds a Base64 string. In `savePdfToFile` it holds a directory. In `getUriForFile` it also holds a directory. A reader skimming the code expects a `File` pointing at a document, which makes the save and share paths harder to follow and review. The names should say what each value really is. The behaviour should stay exactly the same: the same decoding, the same folder, the same file names and the same URIs.

Right now `loadDataToPDF(String file)` decodes its argument with `Base64.decode(file, Base64.DEFAULT)` into `pdfData`, and the javadoc already calls it "Base64 encoded PDF content". The parameter name just doesn't match that description. In `savePdfToFile` the local `file` is the per-family folder "JANSAHAYAK_DOCUMENTS-" plus the `FamilyID` preference, under `getFilesDir()`. The code creates it with `mkdirs()` if it is missing, and the real output is a separate `pdfFile`. `getUriForFile` builds the same folder, again as `file`, and returns `Uri.fromFile` of the child. None of this is wrong. The only cost is that `file` next to `pdfFile` reads as if there were two files.

I will rename the parameter to `pdfBase64` and update its `@param` tag. I will rename both folder locals to `directory`, including inside the `IllegalStateException` message. Since the string concatenation stays the same, the message text stays the same too.

I could pull the repeated folder construction into a shared helper, which the duplication invites. But that changes structure rather than just naming, and I'd rather keep this purely cosmetic so it is trivial to review. All of these names are local or private parameters, so no callers need to change. `loadDataToPDF`'s call site passes its argument by position, so it is unaffected. Nothing about `pdfData`, the PDF view setup or the `FileOutputStream` write changes.

There is no new behaviour to test. An existing check, or a quick manual one, should confirm three things: a download still lands in the same per-family folder, the folder is created on first save, and the returned URI points at the same path as before.